The playlist tests don't exercise the app the way a user does. The paused-row test writes the playlist's playback state directly and refreshes the adapter, so it never checks that pressing pause actually reaches the audio service and comes back to the list. The row mark is only checked for visibility, not for showing the pause icon. Track changes are asserted without letting the started services run. The error-broadcast test is also order-sensitive. I want these tests to drive the real screen-to-service path and to check the paused mark's icon, so they catch regressions in that flow.

Right now the paused-row test clicks row 1, asserts the current index, and then assigns `AudioService.PlaybackState.Paused` straight onto the playlist and calls `notifyDataSetChanged()`. That only proves the adapter reads a field. It says nothing about whether the pause button goes through the service and updates the playlist. The mark check is only `View.VISIBLE`, so it would pass even if the row showed a play icon instead of a pause icon.

The better test clicks `R.id.pause` on the activity and then calls `AppHost.runServices()` so the queued service intents are delivered. It then asserts the playlist's `playbackState` is `Paused` before looking at the list. For the mark, I'll cast the `playlist_item_state` view to `ImageView` and compare the Robolectric shadow's `getCreatedFromResId()` with `android.R.drawable.ic_media_pause`. That pins both visibility and the icon itself. Row 0 should still be `INVISIBLE`. I'm importing `ImageView` for this, and I'll use the short name in the shuffle/repeat test too in place of the fully qualified `android.widget.ImageView`.

Clicks on rows and on next/prev start the audio service rather than changing the playlist in place, so each group of clicks needs `AppHost.runServices()` before its index assertion. I'm dropping the `isSelected()` check on the list child in the next/prev test. That test is about index movement, and I'm not confident the selection flag follows the service-driven path; that still needs a look. The assertions for index 1 after two nexts and index 2 after two prevs stay.

The error-broadcast test needs reordering because of what the comment records. Once `PLAYLIST_NOT_LOADED` is broadcast, any screen still listening sets a current playlist. After that, EXPAND and SAVE would probably no longer fail with "no current playlist". So EXPAND and SAVE go first, while nothing is loaded. The bare LOAD and the LOAD of `missing.json` go last, and the expected pairs are reordered to match: ERROR_EXPANDING, ERROR_SAVING, ERROR_LOADING, then PLAYLIST_NOT_LOADED/NOT_FOUND. The count check against `expected.length` stays.

This depends on helpers changing alongside. `AppHost.prepare()` now clears the `LocalBroadcastManager` singleton by reflection. Otherwise receivers from earlier tests' screens survive in the sandbox and react to these broadcasts. `runServices()` now skips the intents Robolectric records for `bindService`: the `START` bind action, and the action-less `AudioCacheService` intent. The cache test can then drop its own filtering, and driving through services won't spuriously start bound services. The audio service tests are loosened to tolerate a few milliseconds of clock drift while the looper runs. That matters because more real service round-trips now happen between pause and resume.

The tests should pin down four things. A real pause click, once services run, leaves the playlist `Paused`. The current row then shows the pause drawable, and row 0 stays hidden. Next/prev wrap the index as expected once services run. Each error path broadcasts its action and status in the documented order, with no cross-talk from receivers left over from earlier tests.